The render(QNameTable, OutputSequence, int) implementations across the physical-plan steps name the QNameTable parameter inconsistently: qname, qName, namespaces, localNames, target. Some even name the OutputSequence parameter tag. This makes the code harder to read and compare. The parameter names should be uniform everywhere.

In AbstractArgumentConverter.render, the QNameTable parameter is called qname. That reads like a single QName, not the table it is. The method uses it twice, to look up the conversion element name from Physical.NAMESPACE_URI and LOCAL_NAME, and to look up the DESCRIPTOR attribute name. Sibling classes like Sum, Root, Temporary and StrictCompare use other names for the same parameter, and Quantifier already calls it nameTable. So I settle on nameTable throughout, and on outputSequence where a class's assertions already say that.

This is a rename of parameters only. Java doesn't bind overrides by parameter names, so the final and @Override signatures still match the interface. I rename each use inside the method body together with the parameter, including the recursive m_root.render call in Root. The node numbers, depths and attribute values stay as they are. Existing render output tests should pass unchanged. The only check needed is that everything compiles and the rendered plans come out identical.